The list models hand back their items as untyped objects, so adapters and helpers have to cast every element by hand, such as to IndexLevel3ItemBean or WordListItemModel. That is noisy and easy to get wrong. Callers should get correctly typed items from the models directly, with no casts and no change in what the lists show.

Right now getView in DepthFourNoHeadAdapter casts data.getItems().get(position) to IndexLevel3ItemBean twice in one expression: once to test getKey() with TextUtils.isEmpty and once to read it. DepthUtils does the same, casting each cached item to WordListItemModel. The casts exist only because getItems() probably returns a raw or Object-typed list. Once the model classes declare their item lists with the concrete element type, which is a change outside these two files, the casts become redundant and can go. I prefer typing the models over adding a helper that casts, because a typed list lets the compiler check every call site and doesn't just hide the cast.

Behaviour should stay the same. An empty key still shows as "", and selection colouring and background are untouched. With a typed list, a wrong element type fails to compile instead of throwing ClassCastException at runtime. Other adapters and helpers that call getItems() need a look so their casts can be dropped too. A test should check that an item with an empty key still renders as an empty string and that a normal key renders unchanged.